Opening the standard equipment detail screen for an inspection record that has no check items crashes instead of showing an empty pager. The screen should open normally with zero pages, and page titles should always match the list of conditions one-to-one.

In `onCreate`, the page titles are built by appending each condition's `name` plus a comma into a `StringBuffer`, cutting off the last character with `substring(0, sb.length()-1)`, and splitting on commas. When `conditions` is empty, the buffer is empty and that end index becomes -1, so `substring` throws and the activity never finishes creating. The comment already warns that `getCount` reads `TITLE.length` while `getItem` indexes `conditions`. The join-and-split approach also breaks that rule on its own: a name that contains a comma produces extra titles. Guarding only the empty case would leave that second problem in place. So I will size `TITLE` from `conditions.size()` and fill it one entry per condition, using `String.valueOf` so that a null name cannot throw.

I am also making `mDialog` an instance field rather than a static one, so a dialog is not shared across activity instances. The test should create a record with no check items, launch the activity with its `staRecordId`, and assert that the `viewPager` adapter reports a count of 0.